On the tax analysis theme edit screen, if I clear every member from a dimension row and submit, the stored members are still there. Narrowing a dimension to fewer members works, but emptying it does not. When the theme is reopened the old members come back, and any analysis built on the theme keeps filtering by them. Submitting a row with no members should leave that dimension with no stored members. A regression test should open an existing theme, clear a dimension's members, submit, and check that the saved theme has none.

In `TaxAnalysisThemeEditUI`, the code that copies the dimension table back into `editData` walks each row of the dim settings. For each row it builds a `TaxDimSettingsMemberInfo` for every entry in the members cell. It sets `setDimSettings(settings)` on each one and adds it to `memberColl`. Right now the `settings.getMembers().clear()` and `addCollection(memberColl)` calls sit inside the block that runs only when the cell holds a list. The comment there says as much: a null cell leaves the existing members as they are.

That guard causes the bug. Clearing every member in the prompt box probably leaves the cell null rather than an empty list, so the block is skipped. `settings` keeps the members it was loaded with and they are submitted again unchanged. Partial removals work because the cell still holds a non-empty list, so the members get replaced.

The smallest fix is to run the clear and `addCollection` for every row, after the conditional block rather than inside it. When the cell is null, `memberColl` stays empty, so clearing and adding nothing leaves the dimension with no members. That matches what the user sees in the table. I prefer this to the other choice the code suggests, which is to treat null as an empty list only in some special case. The cell is the editor's source of truth, so a null cell should mean no members and nothing more. I'll reword the comment to say that. For this to compile and behave, `memberColl` has to be declared and initialised before the conditional, not inside it. I still need to check that, and move the declaration up if it isn't.

The edge case that worries me is a row whose members cell is null for some reason other than the user clearing it. An example would be the edit screen not filling the cell when it loads a theme. Until now such rows kept their members silently. After the fix they would be wiped on any submit. So I need to check the load path and make sure an existing theme's members always end up in the `dimMembers` cell. If they don't, the fix would throw away data. Rows that really have no members were empty before and stay empty, so nothing changes for them.

The test has to exercise the real UI path, not call the server directly. It submits a `DataFetchInfo` scheme of fetch type `QingAnalysis`. It adds a theme whose one dimension, `CompanyDim`, has a single member. It then opens `TaxAnalysisThemeEditUI` through `UIFactory` in `OprtState.EDIT` with the theme's ID in the `UIContext`. The table and submit button are private fields, so the test gets `kdtDimSettings` and `btnSubmit` by walking the class hierarchy with reflection. It selects the members cell in row zero. It sets the column editor's `KDBizPromptBox` to an empty list, then clicks submit.

To check the result, the test reloads the theme with a selector covering `dimSettings.*` and `dimSettings.members.*`. It asserts the first dimension has zero members. That pins down the exact case that fails today: every member is cleared and the submit really removes them on the server. The earlier member setup makes sure the test starts with something to remove.